The life-insurance info model exposes only its Realm internal accessors, so the Realm proxy and other code that read its id, beneficiaries, consent, relationships and total-cost legend through ordinary getters and setters do not compile. Give it those accessors so the module builds again.

Right now InformacionSeguroVidaCP offers only realmGet$id and realmSet$id, plus probably the other realmGet$/realmSet$ pairs. Its Realm proxy already calls newObject.getCostoTotalLeyenda() when it fills the OsObjectBuilder, both in the copy path and in update, and other callers probably expect getters for the id, beneficiaries, consent and relationships. None of these exist, so the build fails. The sibling models such as Pregunta, Address, Variante and Club get the same kind of plain accessors. Callers also use the short names r2, w3 and z for consent, relationships and legend. Their meaning is unclear, so I keep them as thin delegates to the named getters rather than renaming every call site.

getId and getBeneficiarios go through realmGet$ so that managed proxies answer from the row. getConsentimiento, getParentescos and getCostoTotalLeyenda, and the two setters, touch the fields directly. I still need to check whether the proxy overrides anything that makes direct field access correct for managed objects, since a proxy usually answers only through realmGet$. A test should build an unmanaged instance and copy it into Realm. It should then check that the legend, consent and relationships read back the same through the named getters and through r2, w3 and z.